Two dialog instances created within the same millisecond get the same fragment tag. When that happens, showing one of them can find and replace the other's earlier add. Each dialog instance should have a tag of its own, so that showing it only ever replaces its own previous add.

Right now generateTag appends the current time in milliseconds from a GregorianCalendar to a fixed prefix. The constructor stores the result in fragmentTag. showInContainer uses that tag to look up and replace an earlier add of the same instance. The doc comment already admits the flaw: instances made in the same millisecond share a tag. Creating a couple of dialogs back to back can easily land in one millisecond, and then one dialog's show can knock out another dialog.

I'll keep the prefix and switch the suffix to UUID.randomUUID(), which gives a practically unique value per instance with no shared state. A static counter would also work, but it would need to be thread-safe, and it resets on process restart. If tags ever outlive a process through saved fragment state, a restart could then produce overlapping tags. The GregorianCalendar import goes away, UUID is imported instead, and the comment gets updated to match. A test should create two dialogs right after each other and check that their tags differ, and that showing one leaves the other attached.